The product-tracker event writer reads the current time straight from kotlinx.datetime's system clock. Other analytics and stories code is moving to the project's shared time source. This writer should get its event timestamp from that same source, so all timing comes from one place.

Today saveEvent calls Clock.System.now().toEpochMilliseconds() once. That one value, nowEpochMs, feeds clock.nextEventNumber for the snapshot number and also drives the event id and event time. The kotlinx.datetime dependency is being pulled out of neighbouring code: ProductEventBuilder and LazyModuleProvider already read the time through rvk.a.now().d(). So I switch this call to the same accessor and swap the import for unnamed.rvk. I'm not adding a new abstraction or injecting a clock, because the builder next to it uses this form directly.

The single read stays a single read, so the snapshot number, id and time still agree. The zero-snapshot drop path does not change. I still need to check that d() returns epoch milliseconds, as toEpochMilliseconds did. A test should pin down that one timestamp feeds nextEventNumber and the stored event time, and that a zero snapshot id skips the repository.